On the signature question of a form, tapping the signature opens the terms-and-service sheet. If the screen is rebuilt while that sheet is open, for example after a rotation, the restored sheet still lets the user scroll and tap confirm, but nothing happens. The terms are not recorded as accepted and the signature pad never opens, so the user cannot sign without backing out and starting over. Accepting the terms should behave the same whether or not the screen was rebuilt: it should record acceptance and open the signature pad.

The terms sheet keeps its confirm action in onAcceptClick, a lambda field that only newInstance sets, because a lambda cannot go into the arguments Bundle. When the system restores the sheet after a configuration change, it builds the fragment again without newInstance. The field is null, so confirm does nothing. The sheet's own comment already says this. The signature question that owns the sheet knows what the step should be: its view model's setIsAcceptTerm, followed by navigationToSign.

I could rebuild the action from saved state, or have the host reattach the listener whenever it finds the sheet again. Both spread the fix across lifecycle callbacks and depend on timing. A simpler way is to give onAcceptClick a getter. It returns the stored lambda when there is one. Otherwise it falls back to the parent fragment when that is a FormInputSignatureFragment, and builds the same accept-then-sign step from it. This relies on the sheet being shown as a child of the signature fragment, and on viewModel and navigationToSign being reachable from the sheet. I still need to check both. If the parent is something else, the getter gives null and confirm stays a no-op, as it is now. The doc comment needs rewording to describe the fallback.

The test should run the real flow. From coaching, open the "Coaching agreement" form in an activity I build myself, so I can call recreate. Start the form, wait for the "Sign the agreement" page, tap the signature image, and confirm the sheet is shown. Then recreate the activity and find the restored sheet. Swipe its scroll view until confirm is enabled, and tap it. The server should then record accepted_terms, and a SignatureActivity should be started for result. The activity is paused, stopped and destroyed in a finally block.